In the old store list, when the list is in "POS" mode, tapping a store currently does nothing. Tapping a store there should open that store's POS receipts (POS水单) screen, with the store named in its title, so staff can check and enter the store's receipts.

Right now the item click listener in OldStoreListFragment switches on `type`. The "POS" case is an empty branch, and every other type calls startToLogBookListFragment(obj). The comment notes that `type` is "" unless setType was called. So in POS mode a tap just falls through the empty case and nothing happens. The POS receipts activity, POSWaterSingleListActivity, now exists. It reads "store_id" and "store_name" from its intent, uses the name as its title, and loads the store's recent receipts. The missing piece is launching it from here.

I'll fill the "POS" case with an Intent to that activity. I'll put obj.getStore().store_id and store_name under exactly those extra keys, since a mismatch would give the list a null store. The default branch stays as it is. The activity probably also needs to be declared in the manifest, so I should check that. A test should confirm two things: a tap in POS mode starts the activity with both extras, and any other type still opens the logbook list.